The dispute screen's content is currently a composable that is called directly with named arguments. Like the other seller and buyer screens, it should instead be produced as a content value built from the fragment and the current view state. The fragment then runs that value inside the theme. Rendering must stay the same.

Right now the fragment reads `viewState.value`. When a state is present, it calls `DraroDexContent(fragment = ..., viewState = ...)` as a composable inside `CorporateTheme`. The sibling fragments (seller KYC steps one and two, confirm shipment, the torve request screen) are all moving to the same shape. Each builds its screen content from the fragment, most of them also from the state, then invokes the result against `currentComposer` with a changed mask of 0. Keeping this fragment on the old direct call would leave it the odd one out.

So `DraroDexContent(this@DraroDexFragment, state)` becomes a factory that returns the composable body. I call `.invoke(currentComposer, 0)` on it, which needs the `currentComposer` import. The `let` on the view state stays, so nothing renders before the first state arrives, as the existing comment promises. Passing 0 probably means the body gets no skip hints, which should be fine at the root of the screen. The `DraroDexContent` definition itself still has to change to return the lambda. A test should check that the same UI appears for a given state, and that nothing appears while the state is still null.